The custom drink portion delete action in the drink tracker no longer compiles. It reads fields on the portion and on CustomDrinkPortionsRepository that those classes do not expose. Deleting a saved portion must still drop it from that drink's list and persist the updated list.

When a portion is selected, the delete lambda takes the portion's amount and drink type and builds a DrinkCustomPortion copy from them. It uses List.remove, so only the first entry equal to that copy is dropped. It then writes the drink's whole list as JSON to preferences under the drink type key, and calls onPortionDeleted whether or not a portion was selected. It reaches all of this through raw fields: amount, drinkType, portions, kvStore and gson. The portion and repository now expose these only as properties, read through getSize, getDrinkId, getPortionsByDrink, getKvStore and getGson.

I could annotate those properties with @JvmField so the fields come back. But that widens the models' surface just for one caller, and the rest of the codebase is already moving to plain property access. So I switch the lambda to the getters and keep the logic as it is.

One thing to check is that getPortionsByDrink returns the live map rather than a copy. The lambda mutates that list in memory and then serializes it, so a copy would break the delete. A test should pin down three things: a matched portion disappears from memory and from the stored JSON, a non-matching portion leaves the list unchanged, and onPortionDeleted still fires.